The analytics tracker's screen registration uses lifecycle types with unclear short names (D_2, t_2), which makes it hard to see what is being bound. It should use the plain androidx lifecycle type names, consistent with the rest of the app, while behaving exactly as before.

Today `registerScreen` takes a `t_2` owner and a name. It ignores the name and casts the owner to `D_2` before handing it to `bindLifecycle` on the lazily obtained `AnalyticsSessionTracker`. Those names do not say what they are. In practice `t_2` acts as `Lifecycle` and `D_2` as `LifecycleRegistry`, so I am renaming them throughout. `AnalyticsSessionTracker.bindLifecycle` is renamed the same way, and so are the helpers that take the same types: `LifecycleFlowKt.observeState`, `MenuItemTypeScreenObserver`, `LifecycleObserverRemover`, and the card repository's `J_2`, which becomes `MediatorLiveData`. The `f()` and `i()` calls on LiveData fields become `getValue()` and `observe()`.

I keep this a pure rename. I am not narrowing the `registerScreen` parameter to `LifecycleRegistry`, so the cast stays where it is and the public shape of the method does not change. `AnalyticsActivity` passes its `LifecycleRegistry` field, so that call still works. Any other caller of `registerScreen` probably needs a look, and so does every use of the old names.

A test should check that registering a screen still binds that exact lifecycle to the session tracker, and that the name argument has no effect.